The alphabet-scrubber test in AppListTest assumes the first scroll element in the layout tree belongs to the app list. If another scrollable appears first, the cast to LazyListState fails or targets the wrong state. The test should reliably locate the app list's lazy-list state.

Right now the test calls element(host.root, ScrollElement.class) and casts its getState() to LazyListState. The element helper returns the first instance of the type in a depth-first walk, whatever it scrolls. If any other scrollable sits ahead of the app list in the tree, for example a plain scroll state on a container, the first ScrollElement probably holds a different state type. The cast then throws, or worse, the test checks getFirstVisibleItemIndex on the wrong list.

I don't want to make the generic element helper smarter, because other callers rely on its plain type match. So I'll add a small dedicated walker, listState, that uses the same depth-first order but only accepts a ScrollElement whose state is a LazyListState, and returns null otherwise. The scrubber test then uses it in place of the cast. The assertions stay the same: index 0 at the start, then the jump after a press on the N row. The test still takes the first lazy list state on the screen to be the app list's own.